The enterprise row binding in SearchEquipment2Adapter keeps needless local copies: the icon URI sits in a throwaway variable, and the row name is duplicated into a separate final before the click handler. This should be tidied without changing what rows display or what the click passes on.

Right now each enterprise row puts "drawable://2131230885" into a local `s` just to hand it to `ImageLoader.displayImage`. It also copies `name` into `final String title` so the click lambda can put it in the bundle under "title". Neither copy earns its place. The URI is used once, so I can inline it. The lambda can capture `name` directly, as long as `name` is effectively final. I still need to check that nothing earlier in `getView` reassigns it, or the lambda won't compile. The lambda already reads `entityMonitor.has_next_unit` directly, so direct capture is already the pattern here.

I keep `final int unit_id`, since the comment explains why. I rewrite that comment so it mentions only `unit_id`. Behaviour doesn't change: the same icon URI is shown, and the bundle still carries "title", "unit_id" and "have_group" with the same values. A quick check is to confirm that tapping a row passes that row's name and unit_id.